The contact-filtering code is hard to follow because its names and comments say the wrong thing. The result filter's type-filter set is called `keys` (and `permissions` in the wrapping flow) though it holds account types. Its comments say duplicates are removed per display name when they are removed per formatted number. The wrapping flow's upstream parameter is misnamed, and email rows call the address a "domain". Readers should get accurate names without any change in behaviour.

Today `ResultFilter` takes `distinctOnly` and a nullable set called `keys`. When `distinctOnly` is on, it keeps the first phone row for each pair of `contactKey` and `number.formatted.value`, in row order. When the set is non-null and non-empty, it then keeps only rows whose `account` is in the set. The code does what it should. The trouble is that the comments talk about "display name" and the set is called `keys`. In `FilteredFlow` the same set is a field called `permissions`, and its constructor calls the upstream `settingsViewModel`. Anyone changing the dedup or the account filter would be misled. I'll rename the parameter to `accountTypes` in `ResultFilter`, and use the same name for the field in `FilteredFlow`. I'll also fix the comments so they say "formatted number" and "account type".

Since I'm cleaning up names, I'll rename a few others too. `EmailRow.domain` becomes `address`, along with its `toString` and null-check message. The parcel write order stays id, key, address, label, so the creator still lines up. A few unclear local and parameter names elsewhere get better names as well, such as `older`/`newer` in the update-flow merge. None of this should change behaviour. The ordering matters for the filter: dedup runs first, so if the kept row's account is not in the set, that contact has no phone row left for that formatted number. A test should pin this down. It should also check that a null or empty set leaves the filter off, that three rows sharing a key and formatted number collapse to the first, and that null and failure results pass through unchanged.